SendGameMsgRequest does not compile against the current gateway base class and the regenerated protobuf classes. The override of messageType no longer matches BaseSocketRequest, and the one-letter builder calls on SmGameEntranceRequest no longer resolve. Sending game messages over the gateway must work again.

Right now SendGameMsgRequest overrides messageType as a Kotlin property whose getter returns 33556225. Its toProto fills SmGameEntranceRequest through builder methods a, e, f, c and b, and those names say nothing about which field each one sets. The sibling requests are moving the same way, probably because BaseSocketRequest now declares getMessageType() as a function rather than a property. Following that, I change the override to a function that returns the same constant. The builder calls become setBase, setRoomToken, setMsgType, setGameType and setData, matched by the value each call carries.

The field mapping is where mistakes can happen. I have to confirm that e was the room token, f the message type, c the game type and b the data, and check those names against the generated SmGameEntranceRequest. The null handling stays as it is: a missing data array is sent as ByteString.EMPTY. A test should build the request and check that the message type is 33556225. It should also check each proto field, including empty data when data is null.